The deadlock retry setting allows one attempt fewer than it promises. With a configured maximum of retries, a deadlocked statement is only tried that many times in total, so the last retry never happens. Users expect the first attempt plus the full number of retries before the error is thrown.

RetryJdbcTemplateWrapperFactory passes maxRetries straight into SimpleRetryPolicy. SimpleRetryPolicy's first argument is the maximum number of attempts, and the initial call counts as one of them. So a setting of N gives N calls in total, which is only N−1 retries. DeadlockRetryTest reflects this: with the test DAO, probably configured for three retries, a procedure that deadlocks twice succeeds on the third call, and one that deadlocks three times fails after three calls. I will pass maxRetries + 1 as the attempt limit so the setting means retries, as the "max retries per request" comment says. I will not rename the configuration to mean attempts, because that would break what users already expect from it.

The test has to pin down the new boundary on both sides. CALL deadlock_first(3) should succeed after four calls. CALL deadlock_first(4) should throw DeadlockLoserDataAccessException after exactly four calls, with no extra call on exhaustion. Since setThrowLastExceptionOnExhausted stays true, the final deadlock exception still reaches the caller. I still need to check how a maxRetries of zero behaves: it now means one attempt and no retries.